The blind-box confirmation bottom dialog no longer lines up with its DI wiring. Its component and presenter now expect the dialog as BlindBoxSearchContract.View2, and its Dagger module sits in the mvp.blindbox package. The dialog still uses the old contract view and module path, so the dialog cannot be injected or built.

Today BlindBoxAffirmDialog implements BlindBoxSearchContract.View and imports BlindBoxAffirmDialogModule from the feature.blindbox.di.module package. The module now lives under com.bradabex.hongbao.mvp.blindbox.di.module. Its constructor takes a BlindBoxSearchContract.View2, and provideView returns that type. BlindBoxAffirmComponent feeds a View2 provider into BlindBoxAffirmPresenterFactory. So when the dialog passes itself into the module, its type no longer matches, and the old import points at a package I'm moving away from.

The fix is small. I change the import to the mvp package and declare the dialog as implementing View2. I could keep View and add an adapter, but every other module and presenter in this sweep (SearchResultModule, MainModule, ProfileEditPresenter and so on) moves its view type the same way, so I follow that pattern. I still need to confirm that View2 declares the same callbacks the dialog overrides and that nothing else still imports the old module package. The check that matters is compilation plus building the component with the dialog and injecting the presenter.